Two comments in the mod's main class are wrong and mislead anyone reading the material and block declarations. The note above BurnedFlintPickaxeMaterial says harvest level 3 mines what iron can. The note on the Coneticore field calls it a block. Both comments should match what the code actually defines.

The comment above BurnedFlintPickaxeMaterial gives an example for the addToolMaterial arguments: harvest level 3 can mine what iron can. The material really is registered with harvest level 3 and 3000 uses, but in vanilla Minecraft level 3 is the diamond tier, and iron sits at 2. Someone tuning the material from that comment would get the tier wrong. The inline comment on Coneticore says "Conetic Block". The declaration right below it is Coneticblock, so the field is the ore, and the comment should say so.

Only the comments change. The values passed to addToolMaterial stay exactly as they are, and so do the field names, because code elsewhere probably refers to Coneticore by name. Other comments in the project are being corrected alongside this one, such as the texture prefix note in Coneticblock. Since no behaviour changes, there is nothing for a test to check beyond the code still compiling.